The recycle bin screen's toolbar menu risks gaining duplicate entries when the user starts multi-select with a long press, backs out of it, and then picks "select all" from the menu. The menu should always hold a single set of items, three in that state. This path has no test today, so a regression that duplicates the items would go unnoticed.

The bin screen rebuilds its toolbar menu as it moves between normal and multi-select modes. Leaving multi-select with back refreshes the bin's menu, and "select all" then changes the state again. If any of those steps adds items to the toolbar menu without first clearing it, the items pile up. I am adding no production code, so I want a test that pins the current behaviour in place, reached the way a user would reach it, through the real toolbar menu rather than by calling the activity's handlers directly.

In the test I put two files in the bin, open the activity, and wait until the adapter reports two items. I advance the system clock by two seconds before the long press; probably the activity ignores taps that come too soon, but that still needs a look. I long-press the first row's llMainkp view, call onBackPressed, take the menu from the toolbarkp Toolbar, fire menu_select_allkp through performIdentifierAction, and idle the main looper so posted work runs. Then I assert that the menu holds exactly three items. That count should match what the menu resource defines for this state, which I still need to check.